The coupon list binds each product image by resolving Glide's request manager by hand. It walks the view tree against the host's fragments, reaches into the retriever's internal maps, and uses a waiter. It then calls short, unclear method names on a cast request manager. This code is hard to read and fragile against library internals. It also repeats lookup logic that Glide already provides. The image load should use Glide's public API, with the same URI, placeholder, crop and target view, so the adapter is readable and maintainable.

When a coupon's first product has a non-empty image, CouponAdapter's bind gets a retriever from c_2.c on the item view's context. Unless w3.j_2.i() is true, it resolves the hosting Activity. For a FragmentActivity it clears the retriever's u map, fills it from the support fragment manager, and walks up from itemView toward android.R.id.content. It stops at the first view mapped to a fragment, or where the parent is not a View. It then clears the map and picks the fragment's or the activity's manager. A plain Activity follows the same route with the framework fragment map v. In that route, a fragment with no activity throws "You cannot start a load on a fragment before it is attached", and the g_2 waiter is touched. With no activity, or when the w3.j_2.i() check is true, it falls back to the application context. The result is cast to GlideRequestManager and chained through loadUri, v, Z with new f_2().F(new i_2(), true), and R.

The trouble is that none of this is the adapter's job. This resolution is what Glide.with(View) does internally: it finds the owning fragment or activity, throws the same error for an unattached fragment, and falls back to the application manager when it must. Hand-copying it ties the adapter to the retriever's fields u, v and x and to method names that say nothing. A reader cannot tell what v, Z or R do without tracing them.

So I replace the whole branch with Glide.with(itemView) typed as RequestManager. Then I chain load on the parsed URI of productList.get(0).image, placeholder(R.drawable.plholder_tariff), apply with a RequestOptions carrying a CenterCrop transform, and into the product_image ImageView. I could keep the GlideRequestManager cast, or use the app-wide ImageLoader.with(view), which returns that type. But this load needs nothing beyond the standard RequestManager and RequestBuilder methods, so the plain Glide type is enough and keeps the call free of app-specific casting. I need to confirm that the i_2 transformation is the center crop I am writing down. I also need to confirm that the true flag on F means a required transform, which transform() on RequestOptions gives as well. If i_2 turns out to be something else, I pick the matching Glide transformation.

Edge cases stay with Glide. An item view that is not yet attached, a recycled view rebinding to a different coupon, and a host fragment that is not attached are all handled by Glide's own lookup and per-target request clearing. The behaviour should match the old walk. The non-image branch, which sets equal padding and a border background, stays untouched.

Around this call the imports shift. Glide, RequestManager, CenterCrop and RequestOptions come in. c_2, i_2, f_2 and the lifecycle g_2 and l_2 imports go out. The Activity, FragmentActivity, Fragment and FragmentManager imports, and the GlideRequestManager import, probably become unused here and need a look. Other adapters and holders are moving the same way to load, placeholder, error and into. BaseItemViewHolder now takes RequestOptions, so any caller that passes the old options type needs checking too.

A test should bind a coupon whose first product has an image URL. It should verify that a load starts into product_image with plholder_tariff as placeholder and a center-crop transform. It should also check that a coupon with an empty or null image skips Glide and gets the padded, bordered card. Binding inside a fragment-hosted RecyclerView should tie the request to that fragment's lifecycle, so the load is cancelled when the fragment stops.